The poster share dialogs clear their container background by passing a bare `0` to `setBackgroundColor`. A reader cannot tell that this means "fully transparent". The dialogs should state transparency explicitly and consistently, so the intent is clear and nobody later mistakes it for a placeholder or a bug. On-screen behaviour should not change.

In `HaiBaoOfflineDialog`, the constructor calls `super(context)` and then clears `mBinding.container` with `setBackgroundColor(0)`. After that it zeroes the padding on `containerParent` so the poster fills the dialog. The literal `0` is an ARGB int with zero alpha, so the call already produces a transparent background. The trouble is readability: it looks like a default or a forgotten value. The same pattern appears in `HaiBaoDialog` and `GoodsHaiBaoDialog`, so I want the poster dialogs to read the same way.

Using `Color.TRANSPARENT` means importing `android.graphics.Color`. Its value is also `0`, so rendering does not change at all. That is why I prefer the constant over something like a `@color` resource or a drawable. Either of those would change how the value is resolved for no gain. The padding call and the reliance on `mDataBinding` being inflated during the super constructor stay exactly as they are. No new test should be needed, because behaviour is identical. A quick visual check that the poster still shows edge to edge without a frame is enough.